When editing a page action in a test script, leaving the browse time blank or typing something that is not a number makes the save fail. The page name should still be saved and the stored browse time kept, so a small typo does not throw the user's edit away.

In the Sedit_script edit-page handler, user_page is set on the action from the "page" field first. Then "for" is set from Long.parseLong of the "browse" field times 1000, since browse is entered in seconds and stored in milliseconds. A blank or non-numeric browse value throws NumberFormatException. That escapes before the script manager block writes the document, so the page-name change is lost too. The simplest fix is to catch NumberFormatException around only the "for" assignment and log it with log.logException. The action's existing "for" attribute then stays as it was, while user_page and the later write still go ahead. I'd rather not default to zero, because that would quietly wipe a valid delay.

The test should set browse to "5", which gives for="5000". It should then edit the same action with page "Cart" and a blank browse, and check that the script holds for="5000" with user_page="Cart".